Two Compose calls in LambdaDispatcher go through opaque helpers. One is `d29.U`, which holds the dialog-visibility state on the settings screen. The other is `d29.t` with `wj.e`, which draws the background behind the sports chips row. Readers cannot tell what these do without tracing the helpers. The calls should read as the standard Compose APIs they are, matching the way sibling files are being cleaned up, with no change in behaviour.

Today the settings dialog flag comes from `d29.U(inputs, initial, composer, 48)`. The initial value is a remembered `b46(13)` factory, and the result is cast to `MutableState`. Its argument shape (inputs, factory, composer, changed flags) matches `RememberSaveableKt.rememberSaveable`. The sibling `ComposeDefaults` already routes a similar `d29.V` call through a saveable API. So I call `rememberSaveable` directly and keep the same arguments and the `48` flag, so recomposition keys don't shift. The chips row builds its modifier with `d29.t(fillMaxWidth(base, 1.0F), qf1.b, wj.e)`. Other files now express `d29.t` as `BackgroundModifiers.background`, and `DispatchLambda` replaces `wj.e` with `RectangleShape`. I follow that here by using `RectangleShapeKt.getRectangleShape()` from Java. The surrounding `at2.J`/`at2.L` padding wrappers stay as they are, since their meaning still needs a separate look.

This is a naming change only, and I need the new imports for `RectangleShapeKt` and `RememberSaveableKt`. The risk is that `d29.U` differs from `rememberSaveable` in some way. It might use a different saver or key handling, so I'll check its body before swapping. A test should pin down that the dialog stays visible across a configuration change. It should also check that the settings screen is hidden while the dialog shows, and that the chips row still draws the `qf1.b` background edge-to-edge with square corners.